The meeting video interface has no way to ask about far-end camera control. Callers cannot tell whether others may control my camera in the meeting, whether a given user is controlling a camera, or who is controlling a given user's camera. The FECC tips need to name that controller, and today they get the id through a separate FECC service.

Today MeetingVideoApi covers device rotation, video emoji and video order, but nothing about far-end camera control. The tips handler gets the controller's id from feccApi().controller().getControllerId, which sits outside the video session. The handler is moving to call serviceContainer.video.videoSession.getFeccControllerId, so the interface needs that method, with the same (instInfo, userId) shape and a long result. Putting FECC state on the video API keeps camera questions in the one place the rest of the video code already uses. I am also adding isFeccEnabled and isFeccUserControlling so that other callers can drop the old service too.

For getFeccControllerId I will document that it returns 0 when nobody controls the camera. The handler passes that id straight to getUserInMeetingById and accepts a null user, so 0 must not map to a real participant. Every implementation of MeetingVideoApi must now supply these three methods, and that still needs a check. A test should cover three things: the id that comes back when a controller is active, 0 when none is, and the tip text when the controller can't be resolved.